Several analytics event builders in DispatchFunction2 construct their tracking objects (MerchantVariables, ProductItem, WebPageDetails, WebInteraction) with long runs of positional nulls followed by an unexplained integer and a trailing null, such as "8, null" or "129752, null". Nobody can tell what these numbers mean. Any change to those classes' parameters could silently break the calls. Please rewrite these call sites as ordinary, readable constructor calls that rely on the classes' own defaults. The analytics payloads sent for upsell impressions, cart rewards, the extras link, bottom navigation and the order menu must stay exactly as they are.

Today the upsell impression handler builds each MerchantVariables by passing seven positional nulls, the upsell type string, the number 127 and a final null. It then builds each ProductItem with five real values, five nulls, 480 and another null. The two cart reward handlers pass "8, null" after the six meaningful WebPageDetails arguments. The extras link, the bottom-nav page view and the order-menu interaction each end their WebInteraction call with a large integer (129752, 130010, 129928) and a null. The bottom-nav WebPageDetails ends with "4, null". The purpose of the trailing integer-plus-null pair is unclear. It probably works as a mask that tells the constructor which parameters to fill from defaults. That ties every call site to the exact order and count of the constructor's parameters.

The order-menu handler already builds WebPageDetails with only the six meaningful arguments, so that shorter form is evidently valid and the class has defaults for the rest. I want every site to use the same form. For WebPageDetails and WebInteraction, I drop the trailing pair and keep the explicit positional values. That leaves the meaningful arguments exactly where they were. For MerchantVariables, the only real value is the upsell type, so I pass it as the named argument upsellType and let everything else default. That is clearer than keeping seven leading nulls. For ProductItem, I keep the five leading values positional and pass productAddMethod = null by name, and the remaining parameters take their defaults.

The main risk is changing what gets emitted. Wherever the old code passed an explicit null at a position the mask marked as defaulted, the class's declared default now applies instead. If a default is not null, the output changes. I still need to check the parameter defaults of MerchantVariables, ProductItem, WebPageDetails and WebInteraction, and confirm they match what the old calls actually produced. I also need to confirm the positional arguments I keep still line up with the intended parameters once the trailing pair is gone. The explicit productAddMethod = null is there deliberately: it keeps that field null even if its declared default is something else.

The surrounding logic stays as it is. That includes the isPersonalized choice between "upsell_personal" and "upsell_static", the event.isInteraction == true check for attaching the click interaction, and the split on ":" for the site section. I don't expect other call sites to need touching for this task. Other places in the project that use the same trailing-number pattern with these classes would benefit from the same cleanup, but I still need to look for them.

A test should pin down the full Web and product payloads for each handler. For the upsell impression, it should check each product's name, price, quantity of 1, id and upsell type for both the personalized and static cases. For the cart reward paths and the bottom-nav and order-menu page views, it should check every WebPageDetails and WebInteraction field, including the ones now left to defaults. Comparing those payloads against what the handlers produced before would show whether only the call form changed.